MapHandle and several related classes reference Kotlin runtime helpers through short package names such as checks.Intrinsics, collections.Collections2 and functions.Function1. These are not where the Kotlin standard library puts them. The code should use the standard kotlin.* runtime classes, so it builds against the real library and behaves consistently across the project.

Right now MapHandle imports Intrinsics from checks, Collections2 and EmptyList from collections, and Function1 from functions. When polygon coordinates fail PolygonUtilsKt.isCounterClockWiseAndNotEmpty, it calls Collections2.reversed. None of these resolve to the Kotlin stdlib. The proper homes are kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.functions.Function1. I'll point the imports at those and swap Collections2.reversed for CollectionsKt.reversed, which has the same semantics.

The polygon check itself stays as it is. Clockwise input is reversed once, and input that fails in both orders still throws "Wrong order of polygon coordinates." The same migration runs through other classes, such as ProgressUtils, TelephoneRowBinder and Summary, so I'm doing it consistently rather than adding local aliases. Any remaining uses of EmptyList or Intrinsics in this file probably need nothing beyond the import change, but I should grep for them. A test should cover three cases: counter-clockwise input passes unchanged, clockwise input comes back reversed, and empty input throws.